In the stock-up ledger, tapping the "点击显示更多" row loads older records once. The reloaded rows lose the marker, so users cannot page back a second time even when older entries remain. Leaving the ledger also leaves its broadcast receiver registered and its database helper open, so recreating the screen stacks duplicate listeners.

The click handler in StockupFragment checks whether obj.strRemark contains "点击显示更多". If it does, it moves the row's time back by 10 with Tool.dateMove, calls helper.getStockData, and clears and refills stockupViewModel.aryStock. None of the new rows get the marker back, so the "more" row disappears after the first load. recentGroup, by the comment's account, puts the marker on element 0 when more stock exists than was loaded. I want the same rule here, comparing helper.getStockCount(db) against the list size after the refill. I keep it inline and leave recentGroup as it is. The get(0) call is safe because the list can only be empty if the count is 0, and then the check fails. The adapter's getItem now reverses the index, so I should probably confirm that element 0 is still the row the user sees as the "more" row.

onDestroyView only nulls binding. I'll unregister dynamicReceiver and close helper there, which assumes the receiver was registered on getActivity() when the view was created. That still needs a check. Tests should cover a second "more" click that reveals a 40-day-old entry, and a recreated ledger leaving exactly one receiver for EXTRA_MESSAGE_STOCKUP.